The verification screen's presenter and its collaborators use misleading names. The page-selection callback is described as "codes entered" and "countdown". Clearing it is called "show()". The email and documents badge toggles are called "submit" and "resend". Anyone reading the presenter misunderstands what it does. Rename things so the names and doc comments say what actually happens, with no change in behaviour.

Today the presenter registers a callback through `setOnCodeEntered` on a dependency named `verificationManipulator`. That callback forwards an Int to `view.showCountdown`. The fragment actually uses that Int as the ViewPager's `currentItem`, so it is a page index, not seconds or a code. The comment in onCreate says the callback is cleared in onStop, but the clearing call, `show()`, lives in onDestroy. On the PageSelectionNotifier it just nulls `callbackHook`. `setSubmitEnabled` and `setResendEnabled` toggle the visibility of the email and documents icons, driven by `profile.emailVerified` and `profile.docsVerified`.

I'm renaming rather than wrapping, so nothing keeps the old misleading vocabulary. The constructor parameter becomes `pageSelectionNotifier`, since that is the concrete class behind VerificationView. The callback becomes `setOnPageSelected`, clearing becomes `clearOnPageSelected`, and the view methods become `showPage`, `setEmailVerified` and `setDocumentsVerified`. The comment now names onDestroy. The Java interfaces and their Javadoc have to change together with the fragment and the notifier. Other implementers or callers of these interfaces, and PinEntryListener's own method, still need a look. A test should pin that a selected page reaches `showPage` unchanged. It should also check that selections after onDestroy are dropped, and that each profile flag drives the matching icon.